When the interactive app runner opens the navigation drawer, the view dump it prints afterwards catches the drawer partway through sliding in. Users scripting the app through the runner cannot trust what it reports. After launch and after each command, the runner should settle animations so the dump and screenshots show the finished screen.

Right now AppRunner calls host.waitFor(() -> false, 300) after launching and again after every command, then prints host.dump(). That call only waits out a fixed stretch of time. Probably nothing ever draws a frame during it, so frame-driven animations such as the drawer sliding in never advance, and the dump shows them half done. Making the wait longer would not help if time alone does not drive them.

I'll pull the settling into one private helper, frames(host), and call it at both places. The helper keeps the 300 ms wait so pending posted work still runs. Then it asks host.frames to draw frames until a counter passes 30, which should be enough for the drawer to finish sliding. Host.frames is an addition to Host and still needs writing. Its condition must be checked once per drawn frame, so that the run always ends. Tests such as drawerHeaderShowsGuestThenUser, which call host.openDrawer() and read views inside the drawer, should confirm that the drawer content ends up visible and can be clicked.